After a round of "For a Fistful of Nickels" ends, the plugin keeps calling its slide target on every tick once the short delay has passed. If the player goes back to the plugin slide, they are pulled forward again and may be scored more than once. The ended game should move on exactly once and then stay quiet. The plugin should also keep up with the current plugin interface, which now offers a list of targets and a slider-aware load.

In timeElapsed, once callTarget is set, callTargetTime grows by each elapsed t. Once it passes 3000, slidetarget.callMethod() runs. Nothing in that branch clears callTarget, so every later tick calls the target again. A player who returns to "plugin_uid" is sent back to the target slide. I could reset callTarget beside the call, but the plugin already has kill(). Routing the end through it probably puts the shutdown and the single target call in one place. I still need to check that kill() clears callTarget (or stops the thread) and calls the target only once. Otherwise the repetition just moves.

The SlidePlugin interface is changing alongside this, as CRecorder shows. I need getTargets(), returning a list that holds the one slidetarget. load also takes the Slider and hands it to DumpUtil.load. The test should start the game with space and force timeLimit to 0. It should wait for gamefinished and then for the "win" slide. After that it sets the current slide back to "plugin_uid" and checks, after a pause, that it stays there and that points remain 7.